Several activity helpers assign DetailActivity.INITIAL_VALUE, MainActivity.INITIAL_VALUE or Splash.INITIAL_VALUE to throwaway locals that nothing reads. These constants are always 0 and serve no purpose. They clutter the binding and listener code and should go, with behaviour unchanged.

In LayoutBinder, each case of the switch on kind starts by copying the host activity's INITIAL_VALUE into a local (i, i3, i4) that nothing after it uses. The inflation and view lookups depend only on the layout IDs and on i2 for the missing-ID message. The same pattern appears in ClickDispatcher, FullscreenListener, MainClickListener, both refresh tasks and LastUpdatedProvider. Each of the three activities declares INITIAL_VALUE as a static final int that a static block sets to 0, and nothing else seems to depend on it. I am dropping the locals and then the constants themselves, rather than keeping the field and calling it "reserved", because the field exists only to feed these dead reads.

I need to confirm, project-wide, that nothing else still refers to INITIAL_VALUE, since removing the fields breaks any such read at compile time. I also need to drop the now-unused Splash import in LastUpdatedProvider. In MainClickListener and the refresh tasks, later cases reassign the i declared in case 0, so every such assignment has to go together. A test should check that each binder case still inflates its layout and throws the same "Missing required view with ID" message when a view is absent.